The DAO for viewed-job history is named ResourceSearchHistoryDao, and the code that holds it calls it a repository. It actually stores ViewedJob records, and its implementation is ViewedJobDaoImpl. Readers of JobSearchDataSource and the view models cannot tell what this dependency does. The interface and every place that uses it should be named for viewed jobs, with no change in behaviour.

JobSearchDataSource takes a ResourceSearchHistoryDao through its constructor and stores it in a field called repository. The interface works with app.local.history.ViewedJob and is implemented by ViewedJobDaoImpl. JobDetailViewModel keeps it in a field confusingly called jobRepository, and ViewLogTask reads that field to insert a ViewedJob and then trim. The interface's own doc comment calls it resource search history, which matches nothing it does. I'll rename the interface to ViewedJobDao and update its doc comment. The shape of the interface stays the same; for example, deleteAll and deleteByKeyword keep their signatures. Making it a pure rename keeps the risk low.

This file only needs its import, field type and constructor parameter changed. I'm leaving the field name repository as it is, so code that reads it keeps compiling. Other places do need updating: JobSearchDataSourceFactory; ViewedJobViewModel and its doc comment; RecommendViewModel and its parameter name; JobDetailViewModel's field; ViewLogTask; and ViewedJobDaoImpl's implements clause. The AppDatabase accessor becomes viewedJobDao(), and AppDatabase_Impl's override and its DAO class map entry change with it. Any DI bindings or other callers of resourceSearchHistoryDao() probably break and still need a look. The test is simply that the build compiles and that viewing a job still inserts the record and then trims the history.